The shared web-layer class that tracks HTTP session lifecycle has a vague name, CommonWebListener, that hides what it does. It is being renamed to reflect that it handles sessions. The Spring session event listener must follow the new name so the integration module keeps compiling.

WebSessionEventListener is a Spring component that implements ApplicationListener<ApplicationEvent>. It holds its own instance of the web-layer helper, which it creates with new CommonWebListener(), and it passes session events to it. Once the helper class in net.solvevex.plum.integration.web is renamed to SessionListener, this file's import and field declaration no longer resolve. So the fix here is mechanical: point the import at SessionListener and change the field's type and initializer to match.

I keep the field name commonWebListener for now so onApplicationEvent and the rest of the class stay untouched and the change stays small. Renaming the field would read better, but it is optional. Other references to CommonWebListener elsewhere in the project, such as servlet listener registrations in web.xml or other callers, probably need the same update and still need a look. The behaviour should stay the same, so a test only needs to confirm that session events still reach the renamed helper.